The upgrade screen no longer compiles against the reworked UI layer. The old command helper it used to build its soft keys has been replaced. Its state-sync entry point also reads the response in a way that can now fail with an I/O error. The screen should build cleanly, keep the same soft keys per upgrade mode, and report read failures to its caller.

UpgradeScreen picks its soft keys by upgradeMode. Modes 0 and 1 get a left command, 13 for mode 0 and 5 for mode 1, plus right command 12. Mode 2 gets only right command 4. All of these come from Commands.command. The rest of the UI is moving to CommandFactory; ContentScreen already calls CommandFactory.command(1). So the plan is a like-for-like swap of the call, with the same indices and the same branches, so the key layout does not change. I will not switch these calls to CommandFactory.create, even though MessageScreen and Display2 use it, because ContentScreen keeps the command form.

syncState(AppContext source) reads the response (it starts with getCharset, and the file already imports DataInputStream). That reading can probably throw IOException now. I would rather declare throws IOException than swallow the error inside, so the caller decides how a broken response is handled. Every caller of syncState then has to catch or pass on the exception, and I still need to check them. A test should confirm that each mode gets the same command indices as before, and that a truncated response reaches the caller as an IOException.